The project's debug logger class in jp.drasavia.utils has the cryptic lowercase name `du`. It is hard to read at call sites, breaks Java class naming conventions, and is easy to confuse with a local variable. Callers should reach it under a descriptive name, and logging behaviour must not change.

This BaseVO in jp.drasavia.core imports jp.drasavia.utils.du. It calls du.v in the default parse(), which logs a reminder that subclasses should override it. It calls du.d with the "NetaShare" tag when a JSONException is caught while building TagObjects. The logger's own doc says v and d write to logcat only while isDebugMode is on, and e always writes. So renaming the class to DebugUtil changes only the identifier, not what gets logged. I'm renaming the class rather than adding a wrapper or alias, so there is one logger and no second name to keep in sync.

Every caller has to move together or the build breaks. That includes this file, the plus.core BaseVO, the VO subclasses, GlobalInfoPath, Utility, and the activity that parses result bodies. Javadoc that mentions du.isDebugMode needs updating too. The compile itself is the main check. A quick grep for any leftover "utils.du" or "du." references would confirm nothing was missed.